The blind-box screen, like several other single-fragment screens, puts its fragment up through calls named b() and a() on the fragment manager and transaction. These are not the androidx FragmentTransaction API. The screens should open their fragment through the standard calls so the code builds against the current library and is readable.

In onCreate, BlindBoxActivity gets a transaction from getSupportFragmentManager().b(). It then calls a(R.id.layoutContain, homeHallFragment) and a() with no arguments on it. Going by the arguments, these mean begin a transaction, add the fragment to the container, and commit. The names are unclear, though, and do not exist on the androidx classes that the BaseActivity built on AppCompatActivity uses. I will replace them with beginTransaction(), add(containerId, fragment) and commit().

I am keeping plain commit() instead of commitAllowingStateLoss(). This runs in onCreate, before any state is saved, so that matches what the call was meant to do. OnlineUserActivity, MainRecommendActivity, MeetAudienceManyActivity and MeetAudienceSingleActivity use the same pattern and need the same fix. Any other screens doing this probably need a look too. The setShowed(true) call right after is left as is. A test should check that after onCreate the fragment is attached in layoutContain.